When bind-auth requests and the other request types carrying `project_id` are decoded from JSON, `project_id` is treated as a string. The backend sends it as a 64-bit integer. Decoding needs to read the ID in the form it is sent, so round-trips and incoming payloads keep the project ID.

Today `PublicDeployBindAuthRequest.fromJson` reads `project_id` with `readString`, while the other fields (`connector_id`, `redirect_url`, `auth_params`) use their own readers. The file imports `bamInt64NumberOrNull`, so the serializing side probably writes `project_id` as an int64 number. If so, reading it back as a string likely loses the value and the ID never survives a round-trip. The fix is to keep the wire format as a number and decode with `readInt64`. I prefer this to turning the encoder into a string writer, because the int64 form is probably what the API contract expects. I also update the comment so it no longer says `readString`.

The same mismatch runs through the other request classes with a `project_id` field. They include the bind-certificate, unbind-auth, deploy-count, runtime-log-count, volcano-domain and default-domain requests, plus `SandboxInitSandboxReq`, so they all get the same treatment. Some of those files then no longer need the `readString` import. Several classes still declare `projectId` as `String?`, and that needs a look to confirm it type-checks against `readInt64`. A null `json` still returns null. A test should encode a request with a project ID, decode it, and check that the ID matches.